The Robolectric app tests leave every activity they start in the resumed state when a test ends. Activities are never torn down, so the AR views inside them stay attached and their render threads keep running into later tests. All activities a test starts, including tests that start more than one, should be torn down after each test, so that no background render work outlives it.

Right now the test class keeps a single `lateinit var controller`, and the launch helper overwrites it on every call to `Robolectric.buildActivity(MainActivity::class.java).setup()`. Nothing ever drives those controllers past resume. Because the activity is never destroyed, the AR views it hosts are never detached. From the comment I'm adding, detaching is what ends their render threads, so those threads probably just keep running. If a test launches twice, the first controller is also lost outright, so I couldn't clean it up even if I tried.

I'll keep every controller in a list and make `controller` a getter over `controllers.last()`. That way existing uses of `controller`, `activity` and `host` still refer to the most recent launch. Then an `@After` method walks the list and calls `pause().stop().destroy()` on each one, following the normal lifecycle order rather than jumping straight to destroy. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. A test that never launches gets a no-op teardown.

Some tests may already pause or destroy a controller themselves. Driving it through the lifecycle again could fail, and I should check those tests. The check that matters is that no render thread is still alive after a test finishes, and that the suite passes when run in any order.